The editor toolbar's format buttons don't follow the cursor. Once center alignment or blockquote lights up it stays on after moving to plain text, and bold never reflects the text's state. The buttons should match whatever formatting is at the cursor, turning on and off.

Right now `onStateChangeListener` in `EditorMenuHelper` only turns states on. When the reported `text` contains `JUSTIFYCENTER` it calls `setAlignCenter(true)`, and when it contains `BLOCKQUOTE` it calls `setBlockquote(true)`. Nothing ever passes false, so a state that was switched on keeps its old value once the cursor leaves that formatting. Bold isn't derived from `text` here at all, even though `setBoldActivate` and the `BOLD` constant exist.

The fix is to drive each setter straight from the `text.contains(...)` result. Each call then sets the flag to true or false, so the on and off cases both come from one line per state. I'm keeping substring matching rather than switching to the `types` list. It's the approach the method already takes, and I don't want to assume `types` carries the same information. One risk of substring matching is that `BOLD` could match inside another keyword. I should check what the constants contain. The log line still calls `types.toString()`, so `types` must not be null.

A test should send `text` containing all three keywords and expect every state on, then send text with none of them and expect every state off.